The Javadoc on the kitchen food-category test methods, and on similar tests across the suite, opens with tracking labels such as "J3 + J4:", "Issue 23.1:", "Issue 23.2:" and "Issue 32.4:". These labels mean nothing to anyone reading the tests without outside context, and they will go stale as the tracking scheme changes. Each comment should read as a plain sentence saying what behaviour the test checks, keeping the behavioural wording as it is now. That way the tests document themselves and carry no references that can go out of date.

In this kitchen food-category test class, four test comments start with a tracking label before the real description. They sit on aWeighedFoodGoesOnTheCardAndIsSaved, aTaredBowlLeavesTheFoodsWeight, aReadingScalesTheSheetsNutrients and aCatalogServingIsWeighedInPieces, with the labels "J3 + J4", "Issue 23.1", "Issue 23.2" and "Issue 32.4". Each description after the label is already complete, for example that milk read at 250 g shows its nutrients for 250 g on the sheet. So the label adds nothing a reader can use, and it ties the comment to a numbering scheme that lives somewhere else.

The fix is to drop the label prefix and capitalise the first word that follows. I'm keeping the behavioural text exactly as it is, because it is what the assertions check and rewording it could blur that. I could move the labels into a separate tag or a trailing note, but that only keeps the same stale reference in another spot. Plain descriptions are the aim.

The same prefixes show up across the suite: "J" labels and "Issue" numbers on the body-index, home-card, target, manual-weight, food-select, share, custom-food, unit-setting and add-custom-food tests. Those get the same treatment. A few need light rewording rather than a plain cut. One becomes "Select page:", the "J7 rule:" becomes "Rule:", and a sentence that begins "lb:oz picked" becomes "The lb:oz unit picked". The unit-setting class comment also has "issue 32 item 1" in the middle of a sentence, which needs joining up so it still reads well. Inline references like "(issue 36.1: …)" keep their content but lose the number. More files probably carry these labels too, so a search for the "J" and "Issue" prefixes in test Javadoc should catch any left over. Nothing executable changes, so no new tests are needed. The existing tests just have to still compile and pass unchanged.